The other-user profile screen leaks subscriptions across view recreation. Every time its view is created, it starts a 30-second status refresh poll, a status observer, and the user/blocked-state loads, and all of them live as long as the view model. After navigating back to the screen or rotating it, duplicate pollers keep running and duplicate observers keep writing to the view model. In addition, each poll tick starts another refresh request without ever releasing the previous one. These subscriptions should stop when the view is destroyed, and only one refresh request per screen should be held at a time.

The fragment sets up its reactive work while building the view, probably in onViewCreated, since later code relies on viewLifecycleOwner. It starts an Observable.interval that fires at 0 and then every 30000 ms. On each tick it calls userStatusInteractor.refreshStatuses for the argument userId. It also observes observeUserStatus(userId) into userState, and it loads the user and then checkUserExists to set isUserBlocked. Every one of these disposables goes into viewModel.disposables. The view model outlives the fragment's view, so when the view is destroyed and rebuilt, the old interval and observers keep running and new copies are added beside them. Each tick also adds a fresh refreshStatuses disposable to that same composite, so it keeps growing for as long as the view model lives.

To fix this, I tie these subscriptions to the view instead of the view model. I add a CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. I use clear and not dispose because the fragment instance itself can get a new view later, and a disposed composite would silently dispose anything added to it afterwards. Moving the subscriptions to viewLifecycleOwner-scoped LiveData would be a bigger rewrite than this needs.

For the per-tick refresh, I create a SerialDisposable, add it to the view composite, and set each new refresh subscription into it. set disposes the previous one, so a slow refresh that is still running when the next tick arrives gets cancelled instead of piling up. Clearing the composite then also disposes whatever refresh is in flight. The SerialDisposable is created fresh each time the view is built, because once the composite disposes it, it is useless. The nested checkUserExists subscription also moves to the view composite. It can only be added while its outer subscription is still alive, and if the view is already gone by then, clear has run, so the composite is still usable and the next clear catches it.

A test should recreate the fragment's view and check two things: the first interval stops emitting, and refreshStatuses is active at most once per live view. It should also check that after onDestroyView, userState and isUserBlocked no longer receive updates from the old subscriptions. Other code may still add to viewModel.disposables, and that is worth a look.